Screens read the application object and the user's membership status in several different ways: a raw `vip` field, an `isVip` property, `isPurchaseVip()`, and `App.Companion.getInstance()` from Java. The template editor and the other VIP-gated screens should all read both through one consistent accessor, so membership is checked in one place and behaves the same on every screen.

In this template editor, the application is fetched with `App.getInstance()` and membership is read straight from the public `vip` field. That read happens in four places: the confirm button when `vipMaterial` is set, the subscription tips shown for a VIP material, the results for request codes 1001 and 1002, and pay result code 0. The `app` field set in `onCreate` also comes from `getInstance()`. Other screens use `isVip` as a property, `isPurchaseVip()`, or `App.Companion.getInstance().isVip()`. Because of this, the application class can't change how it stores or derives membership without touching every caller, and it is unclear whether all these forms mean the same thing.

I'll move every caller to `App.getApp()` and read membership through `isVip()` (the `isVip` property from Kotlin), with nothing reading the field directly. The `app` assignment changes too, and its declared type probably still fits, though I should confirm that. QuickArtSketchActivity used `isPurchaseVip()`, so whether that matches `isVip()` needs a look before I switch it. Any remaining `getInstance()` callers in files I haven't touched also need a search. A test should check that behaviour stays the same here. A non-VIP user who confirms with VIP material still starts the VIP page with request code 1001. The subscription tips are dismissed after 1001, 1002 or pay result code 0 only when the user is VIP.